The share-text path in ActionClickListener still goes through the project's own compat wrappers, ContextHelper and ActivityHelper, to start the share chooser. Other classes are moving off these homegrown helpers to the standard AndroidX equivalents. This class should do the same, so the wrappers stop being load-bearing and the code reads like ordinary AndroidX code.

Right now the share branch builds a chooser intent for TextTranslateActivity. It then reads ContextHelper.lock into a local that is never used and calls ActivityHelper.startActivity with the activity, the chooser and a null options bundle. Any exception is caught and logged under the "shareText" tag and otherwise dropped. The sibling listeners and adapters are swapping their own compat helpers for androidx.core.content.ContextCompat, so I am doing the same here. I replace the two compat imports with a single ContextCompat import and call ContextCompat.startActivity with identical arguments.

I keep the unused lock read, now pointing at ContextCompat.sLock, to match the other converted files. It is not worth reshaping unrelated behaviour in this pass. The try/catch and log message stay exactly as they are. I still need to check that nothing else in this file references ContextHelper or ActivityHelper, and that sLock is reachable from this package.

A test should confirm that tapping share still launches the chooser. It should also confirm that a failure to start the chooser is logged and not crashing.